When the splash screen downloads from a server that sends no content length, the progress bar shows no share at all, so the user sees an empty bar and cannot tell that the download is running. In that case the bar should show ongoing activity instead.

Today the download loop reads size from getContentLength(), which is -1 when the server sends no length. After each chunk it posts a Runnable that calls progressBar.setProgress((int)(pro * 100 / size)). With size at -1 that value is negative, so the bar probably stays at zero for the whole download. With a real length the formula is fine: 2048 of 8192 bytes gives 25.

I don't want to invent a fake percentage or guess a length. The honest signal is an indeterminate bar. So in the same UI Runnable I call progressBar.setIndeterminate(size < 0) just before setProgress. Known lengths keep the determinate bar and the current formula. Unknown lengths get the animated bar. While the bar is indeterminate, the negative setProgress value probably shows nothing, so I leave that call alone. Setting the flag on every chunk is cheap and keeps the logic in one place. I also update the comment above size so it says what the bar does when no length is sent. A test should check both cases: with no content length the bar is indeterminate, and with 2048 of 8192 bytes it is determinate at 25.